On the bind-Alipay screen, if the verification-code countdown fails, the get-code button stays disabled with its countdown text, so the user cannot ask for a new code. The alipay check request also keeps running after the screen closes. Both should be fixed.

The countdown chain that drives tvCodeView already resets the label to R.string.get_code and re-enables the button in its completion step. Its error Consumer, though, only logs through Log.w. If the stream errors, that reset never runs. The button then keeps whatever countdown text it last had and stays disabled, and the user is stuck until they leave the screen. I'll make the error handler do the same reset as the completion path: set the text from getResources().format(R.string.get_code) and call setEnabled(true). I'll keep the log call as it is.

Separately, checkAliPay subscribes to Api.checkAliPay but throws the Disposable away. Its callbacks touch tvGetCode and hideLoadView, so they can fire after the activity is destroyed. The countdown already adds dis1 to disposables, so I'll follow that pattern: keep the result of checkAliPay's subscribe in a local and add it to disposables. This probably assumes disposables is cleared on destroy, which I should confirm. A test should force an error in the countdown and check that the button is enabled again and shows the get-code text.